The live home fragment is meant to react to app-wide event bus messages, but it is not treated as an event-bus subscriber by the base fragment machinery. As a result, its event handlers probably never receive events. It should register and receive those events like other subscribing screens.

MainLiveFragment already imports greenrobot's ThreadMode and com.star.baselibrary.interf's MessageEvent, so it probably has a subscriber method for MessageEvent. It extends ZBaseFragment and implements only TabPagerAdapter.TabPagerListener and LiveHotFragment.onTabMoreClickListener. My guess is that the base fragment registers with EventBus only when the fragment is an IEventBus instance. If so, this fragment is never registered and its handler stays silent. I still need to check that in ZBaseFragment.

The change that fits the existing pattern is to add IEventBus from com.star.baselibrary.interf to the implements list. This beats calling EventBus.register/unregister by hand, which would duplicate the base class's lifecycle handling and could register twice. I still need to confirm whether IEventBus declares any methods the fragment must implement. I also need to confirm that unregistering happens on destroy so no reference leaks. A test should post a MessageEvent while the fragment is active and assert that the handler runs. It should also check that nothing is delivered after the fragment is destroyed.